The two home-page adapters, one for the list of floor blocks and one for the grid of category cells inside each block, store their data in fields named `foodDatas` and bind each item to a local called `foodData`. These names don't match what the adapters hold. Anyone reading the code has to work out that one holds floor blocks and the other holds subcategories. Please rename these fields, constructor parameters and locals so each name says what it holds. Behaviour must not change.

HomeAdapter holds a list of FenleiRes.DataBean.FloorBlockBean in a field called foodDatas. Its getView pulls one entry into a final local named foodData, reads its goodsclass3 list for the inner grid, and sets the block's name on the header text. HomeItemAdapter uses the same two names for its list of Goodsclass3Bean. Its local feeds the cell's name, the Glide image load and the click listener that puts "gc_id" into the SearchActivity intent. The food naming is probably left over from an earlier sample. It tells a reader nothing about the real types, and having the same name at both levels makes the nesting harder to follow.

The fix is a plain rename. In HomeAdapter I use blocks and block, and in HomeItemAdapter I use categories and category. In HomeAdapter, "subcategory" already names the inner list, so "block" fits well next to it. I am keeping this to names only. getItem in both adapters returns the list size rather than the element, which looks odd. Changing that would alter behaviour, so it belongs in a separate change. I am also leaving the structure alone, including the new inner adapter built on every bind.

The only thing to watch is the anonymous click listener in HomeItemAdapter. It captures the final local, so the renamed local must stay final and the listener must refer to the new name. Both constructors keep their parameter types and order. That means callers should compile unchanged, though it is worth a quick build to confirm. A test, if one is wanted, would check that getCount matches the list size, that the bound text and image come from the item at that position, and that a click sends that item's gc_id.